The home banner adapter holds its database handle and blood-record query results as types with unclear names (`m_2`, `k_2`). Other adapters and views are moving to the Realm API. This one should do the same, taking a `Realm` and working with `RealmResults<DataDB>`, so the data layer is consistent and readable and the banner keeps showing the same blood-pressure information.

`HomeBannerAdapter` stores a `dataHolder` of type `m_2`, takes one in its constructor, and in the blood-pressure banner branch calls `DataDB.getAllBloodData(dataHolder)` into a `k_2<DataDB>`. It then stops if the list is empty. These names say nothing about what the objects are. Sibling classes like `DrugAdapter`, `HistoryAdapter` and `BloodHistoryAdapter` are switching to `Realm` and `RealmResults` at the same time, so I make the same change here. I swap the imports, the field and constructor type, and the local result type. I do not wrap the handle or add an abstraction, because the rest of the code works with Realm directly.

Whoever builds this adapter has to pass a `Realm`. `DataDB.getAllBloodData` has to accept a `Realm` and return `RealmResults<DataDB>`. Both probably change alongside, but I need to check them. The rest of the bind logic I leave alone, including the existing empty-list check. Its ordering calls `size()` before the null check, which deserves its own look. For testing, the project should compile, and the banner should behave as before: it stops early with no blood records and shows the latest reading when records exist.